The Retrofit API interfaces for user actions (consumeGift, consumeGiftInChannel, replyMessage, checkUpdate) declare their return types as io.reactivex.rxjava3.core.throw_, which does not exist in RxJava 3. Call sites also use an unclear return_ type and rx.reactive.core imports. The build fails as a result. These methods should return RxJava 3 observables so the project compiles and the existing flatMap/subscribe chains keep working.

Right now UserApi's consumeGift, consumeGiftInChannel, replyMessage and checkUpdate all return io.reactivex.rxjava3.core.throw_<ApiResponse<...>>. The name is unclear and is not a real RxJava 3 type, so nothing that calls these methods can compile. The same placeholder shows up in CallApi and PayApi. It also shows up in callers: flatMap Functions typed against return_, throw_.just and throw_.error calls, and imports from rx.reactive.core with an IoSchedulers class. The callers already chain subscribeOn, observeOn, to(bindAutoDispose()) and flatMap. That usage only fits Observable, and a flatMap mapper returning ObservableSource, so that is the type to use. Swapping in Single or Flowable would force rewrites at every call site.

In this file I only change the return types to Observable. The annotations, paths and field names stay as they are. Across the project, return_ becomes ObservableSource and throw_ becomes Observable. The rx.reactive.core imports move to io.reactivex.rxjava3, and IoSchedulers becomes Schedulers. Other interfaces and presenters probably carry the same placeholders and still need a look. The real check is that the project compiles. A useful test would call one method through a mocked Retrofit and confirm that the response arrives through subscribe.